The recovery score calculations in SleepScoringRules each hard-code 75 as their base value, even though the class already declares a base score. A comment has to warn readers to keep the two in sync, and they can drift apart silently. The base should be defined in exactly one place, so that changing it changes every recovery score consistently, with no change to the computed results.

The class declares INIT_SCORE as 75, and its Javadoc admits that the three recovery-score branches add a literal 75 rather than the constant. Each branch computes the score the same way. If the sleep time is non-zero, the average heart rate is non-zero, or there is a day-sport row, the score is the sleep part plus 75 plus the activity part. Otherwise the score is 0. Because the value is written out four times, anyone who tunes INIT_SCORE would leave the three call sites behind, and nothing would flag the mismatch.

I will replace the three literals with INIT_SCORE. The value is still 75, so behaviour is unchanged. That includes the branching condition and the zero fallback. A comment nearby says the sum is capped at 100 with no lower bound, and I am not changing that. Once no literal copies remain, I will reword the Javadoc to say only that the recovery scores add this as their base, because the warning about keeping them in step no longer applies. Other files might also assume 75; that still needs a search. A test should run each of the three paths on fixed inputs and check that the scores match the current values, and that a day with no sleep, no heart data and no sport row still scores 0.